Several test-support classes for the Robolectric app jobs, the reader, consumer, payment-password and perks helpers, each carry their own copy of the same navigation code. Each one starts the app from the splash to the home menu, opens a menu item directly or through "全部", clicks a list row by its text, taps a view, and follows the next started screen. The copies have already drifted: they wait on the splash differently and word their failures differently. I want one shared way to walk the app, so that a fix to navigation applies to every job and the helpers hold only what is specific to them.

Today the reader helper has its own home(): it opens FirstAppActivity through AppRun.open and waits with AppRun.waitFor until the splash is finishing. It then follows to the home and waits until R.id.home_grideview has an adapter with at least one item. Its menu(name) clicks the named item on the home grid, or else clicks "全部" and looks for the name in R.id.gridview_more. It throws an AssertionError if either step fails. A private click() walks the adapter's views and matches AppRun.texts against the name. There is also tap(), which performs a click and follows, and next(), which waits on shadowOf(on).peekNextStartedActivity() and then calls AppRun.follow. The consumer, payment-password and perks helpers hold nearly the same code. One visible difference is that their home() waits on the splash with AppRun.waitOnClock rather than waitFor.

The cause is plain duplication. Each job's helper grew its own copy of "walk from splash to a menu screen", and nothing ties them together. AppRun is already the shared testing class they all import, for open, follow, waitFor and texts. I will put home, menu, clickRow, tap and next there once, and have each helper delegate to them. The option closest to hand is to keep each helper's copy and only fix the drift, but that just sets up the next drift. Making one helper call another's copy would tie unrelated jobs together, so I won't do that either.

The reader helper becomes thin. menu(name) turns into AppRun.menu(AppRun.home(), name). clickRow keeps its own wait, because it passes the longer READER timeout: a reader search takes seconds. After that wait it hands the click to AppRun.clickRow. The signature step ends with AppRun.tap on R.id.tam_sign_next_btn. Its private click(), tap() and next() go away, and so do the GridView and FirstAppActivity imports. I still need to check whether shadowOf is used anywhere else in the file once next() is gone.

There are edge cases to settle in the shared version. First, the splash wait: the reader used waitFor and the others used waitOnClock. I need to pick the one that works for all jobs, probably waitOnClock if the splash runs on a scheduled delay, and then run the reader jobs against it. Second, the failure messages differ: "no menu item 全部" in one place, "no menu item" plus the name in another, and rows(list) versus AppRun.texts(list). I will keep one message that names the missing item and lists what was there. Third, once the reader's wait has passed, AppRun.clickRow probably waits again for rows, but that second wait should return at once.

Other code has to follow. The payment-password helper's account() and moreMenu() need to call the AppRun versions. The perks helper loses both home() overloads, including the one that logs the phone in first, so its callers will have to call Users.login themselves. The consumer helper loses home, menu, clickRow, clickItem, tap and next. The test classes that call Reader.tap, Reader.next, Consumer.home, Perks.home and the like need a look, and must be switched to AppRun.

No new behaviour needs its own test. The existing reader, consumer, payment-password and perks jobs are the check. Each should still reach its screens both ways: directly from the home grid and through "全部". A menu name that is missing should still fail with a message that names it.